The rob task diagnose screen opens the cross-station chooser with the bare request code 4369 and matches the returned result against that same literal. Nothing ties the two numbers together or to the shared request-code constants the app already keeps for station selection. The train filter on this screen already uses a named code, SELECT_STATION_TYPE_ROB. The cross-station flow should use the project's named code for merged rob cross-station selection too. The chooser must keep opening, and its result must still reach the screen, exactly as it does now.

Today openCrossStationSelector passes the literal 4369 as the request code to TrainPageNavigator.openCrossStationChoose. In onActivityResult, a case 4369 routes the result to applyCrossStations. The train filter result on the same screen is already matched by SELECT_STATION_TYPE_ROB. So the cross-station path is the odd one out: two copies of an unexplained number have to stay in sync by hand. The Javadoc on both methods repeats the number, which adds more places to drift.

I'll use ZTConstant.SELECT_CROSS_STATION_TYPE_MERGE_ROB in both spots. Since nothing else in the project needs to change, that constant probably already exists. I'd rather reuse it than add a private constant in this activity, because the chooser and any other caller should agree on one shared name. It has to be a compile-time constant, or the switch case won't compile. Its value also must not clash with the other case labels in the switch, SELECT_STATION_TYPE_ROB and 4132, since a duplicate label fails the build. Its numeric value doesn't strictly need to be 4369, as long as the opener and the handler use the same name. Still, I should check whether the chooser or any other code relies on the raw number, which would break if the values differ. I'll update both Javadoc comments to name the constant instead of the number. I'll leave the 4132 "isBind" code, the patch guard and the other cases as they are.

A test should open the cross-station chooser, return RESULT_OK with data, and check that applyCrossStations runs. It should also check that a non-OK result is still ignored. That pins down that the request code sent and the one matched are still the same value.